Game creation now runs in React Native, but the native game-create layer has no way to take part in it. Starting a game against a user can't be handed off to the RN side, a game RN creates can't be stored and announced to the native observers, and a practice game against the offline coach that RN sets up never reaches native storage. As a result, such games don't show up natively. We want all three flows covered, with the same opponent rules as before and with server response-time tracking kept for games the user explicitly asked for.

GameCreateManager already holds what these flows need: the user center, the block list, the game center and repository, the game observers, the alarm manager and ZTrackManager. It also has a `lastRequestTime` field, which appears to use -1 as its "no pending request" value. What's missing is the bridge to React Native in both directions. Nothing sends a create request to RN, nothing takes a finished game back, and nothing accepts the practice-game payload RN produces. I'll keep this work in this class so that storage, observer notification and tracking stay in one place.

For the request direction, I first apply the usual opponent filters and return quietly if any of them match. The opponent is skipped if they have blocked the user, or if they are on BlockUsersManager's list. The words coach is skipped unless the game type is SoloSeries or FastSoloSeries, and so is the user's own id. Only after that do I set `lastRequestTime`, and I set it before sending, so the measured time covers the full RN round trip. The event is "gameCreateRequested". Its payload holds `create_type` (the type's zTrack string), `opponent_id`, and a nested `game.game_data.game_lang`. A JSONException here can only mean a programming error, so I wrap it in a RuntimeException rather than swallowing it.

The return path is a single method that RN-created games pass through. A null game is reported to the exception logger and then ignored, since that probably only happens under automated testing. Otherwise the method does three things: it syncs the opponent user, writes the game to the repository, and notifies observers. The "time_to_respond" count is sent only when the game was explicitly requested and `lastRequestTime` is not -1. The value is in whole seconds, alongside the connection type and version name. I then reset the field to -1, so a second callback for the same request doesn't report twice.

For practice games, all JSON reading happens up front on the calling thread. That covers `id`, `is_fast_play` (which picks FastSoloMode or OfflineSoloMode), `random_seed` and `game_data`, together with the user id, the offline coach id and the coach's name. Any failure there resolves the promise with false rather than rejecting it, so the JS side gets a simple boolean. Building and storing the Game touches the repository, so it runs on the thread pool, away from the bridge thread. Fast-mode games also get an auto-pass count of zero and a fast-mode timer. The game then goes through the shared finish method with `isGameCreatedExplicitlyByUser` set to false, so practice games never touch the response-time metric, and the promise resolves true.

Other parts still need a look. Something on the RN side must listen for "gameCreateRequested" and call back into the finish method, and a bridge module must pass the practice JSON and a Promise through. Both probably exist already or will be wired up separately, but I still need to confirm them. I also need to check that the Game constructor's argument order matches what I pass, and that `GameData.fromJson` and `gameLanguage()` behave as I expect.

Tests should cover the following:
- No event is sent for a blocked opponent, for the user's own id, or for the coach with a non-series type.
- The coach is allowed for the SoloSeries types.
- The payload has the expected shape.
- A null game only logs.
- Tracking fires once for an explicit request, not again for a repeat, and never when the flag is false.
- A fast-play practice game starts the timer and is stored.
- Malformed practice JSON resolves the promise false without storing anything.